The contact dialog, like several other popups, does not build against the popup library or the app's resources. It overrides methods with unclear names (z, l, J) instead of the library's creation, delayed-dismiss and dismiss calls, points at a layout name that does not exist, and uses R without importing it. It needs to compile and behave as intended again.

ContactDialog extends CenterPopupView but overrides z() for its setup, calls l(800L) { … } after a valid submit, and calls J() on cancel. These names are unclear and do not match the library's lifecycle. If z() is never called as the creation hook, etName and etPhone stay unset, and onSubmitClick would fail on the lateinit fields. The layout reference R.layout.layout_contact_dialog also probably has no matching resource, the resource is probably dialog_contact, and R is not imported from com.garbefen.exam. So I override onCreate() and call super.onCreate(), use delayDismissWith(800L) around notifyCallback, and use dismiss() on cancel. The empty-field toast branch stays as it is.

The same mapping applies elsewhere. RegistrationDialog and RegistrationResultDialog also need z() changed to onCreate(). RegistrationDialog needs C() changed to onDismiss(), q(...) changed to dismissWith(...), and its comments updated to match. ResultDialog, ResultButtonTwoDialog, RatingDialog and EvaluateDialog point at the wrong layout names. A test should check that showing the contact dialog binds both fields, and that cancel dismisses it. It should also check that submitting with either field empty shows the toast without a callback, and that submitting with both filled delivers the name and phone after the delayed dismiss.